On the consignment dashboard, three things misbehave. If the dashboard data fails to load, the loading dialog never goes away, which leaves the screen blocked. The "add agent" label is built with the task wording, not the agent wording, so it reads wrong when those terms are customized. Picking a date can also store the wrong time of day for afternoon times. The screen should release the loading state on failure, label the add-agent action with the agent term, and keep the current time correctly when a date is chosen.

Before the first load, the activity shows progressDialog, and a comment says it is dismissed only in setupAdapter after a successful load. The failure callback for the dashboard request stops srlMain refreshing, clears isApiHitInProgress and resets dashboardData to an empty ConsignmentCount. It never touches the dialog, so a failed first load leaves the user stuck behind it. I'll dismiss progressDialog in that failure branch and reword the comment to match. This is probably harmless on later failures if dismiss on an already-hidden dialog is a no-op, but that wrapper's behaviour still needs a look. I'm leaving the dismissal in the success path alone.

The add-agent TextView gets its text from AppManager.getTaskUIString. That looks like a copy-paste slip, since the sibling helper getAgentUIString exists for agent terminology. I'll switch to it with the same arguments. A swap is better than hardcoding the string, because customized agent names then flow through.

In the date-set callback, the selected date gets time.get(Calendar.HOUR). That field is the 12-hour value, so any time after noon comes out twelve hours early and can shift which records fall in range. Calendar.set takes hour-of-day, so HOUR_OF_DAY is the right field. Midnight and noon are the edge cases: HOUR returns 0 for both, while HOUR_OF_DAY tells them apart.

Tests should check three things. A failed dashboard call leaves no dialog showing. The label uses the agent term. Picking a date in the afternoon keeps the afternoon hour in mSelectedDate.